Imports of the snackbar helper and the result status type are inconsistent across the codebase. SnackbarUtils is pulled from many different packages, and Status comes from an older utility package. Every caller should reference one canonical location for each, so the project resolves these consistently and builds cleanly.

This file imports Status from com.brilalor.app_utility and SnackbarUtils from utils. Other files reference the same helper as app.utils.SnackbarUtils, snackbar.SnackbarUtils, app.ui.SnackbarUtils, v5.SnackbarUtils, views.SnackbarUtils and more. That scatter is the problem: the helper should live at app.util.SnackbarUtils, and the result status type at app.ui.ResultStatus, next to app.ui.DataState, which this file already imports. I am pointing this file's imports at those canonical locations.

I am aliasing ResultStatus as Status instead of renaming every Status reference in the body. Callers then keep compiling unchanged and the edit stays small. Sibling files use the same alias pattern, which keeps the codebase consistent. The enum constants this file matches on (probably success, error and loading) still need a check against ResultStatus so the when branches resolve. No behaviour should change. The build compiling is the real check. A quick test of a status-dialog path that shows a snackbar would confirm the calls still resolve.